On the other user's home page, pulling to refresh while offline shows the offline toast but never ends the refresh, so the spinner keeps going. Also, if a second refresh starts before the first reply arrives, the first reply is decrypted with the newer request's key, which fails and shows an error toast instead of the member details. Both should be fixed: an offline refresh should just end, and each reply should decode correctly.

Right now findMemberDetailByMemberId returns early when SystemUtils.isConnectedAndToast is false, before any request, so refreshLayout.finishRefresh is never reached and the pull-to-refresh indicator is left hanging. I'll call refreshLayout.finishRefresh(false) just before that return. Passing false marks the refresh as failed, which fits because nothing was loaded. The views stay untouched, as the comment there says. The second problem comes from aesKey being an activity field. Each call replaces it with the key loaded from the new param, and the subscriber reads the field when the reply arrives, not when the request was sent. An earlier reply still in flight is then decrypted with the later key, ending up in the catch block with a toast.

I could serialize refreshes or cancel the earlier subscription, but that changes the flow more than needed. The smaller fix is to capture the key in a final local, replyKey, right before building the Retrofit call and use it in decryptAES. The field still gets updated, in case other code reads aesKey, which is worth checking. If loading the key throws, replyKey may hold null or the old field value. A null key still reaches the existing catch. Both comments need updating to match the new behaviour. A test should check two things: an offline refresh ends with finishRefresh(false), and two overlapping calls each decrypt their own reply.